When S_Date cannot be parsed with Timeformat, the online transaction flow still runs and fetches flowpath windows starting from the epoch. This floods the server with requests for a range nobody asked for. A bad start date should stop that thread without fetching any window.

In TxnflowOnline's per-transaction loop, the ParseException from TimeMorpher.dateToMillis on S_Date is printed and then ignored. That leaves startmillis at 0, so the windows begin at the epoch. The existing comment also notes that a bad E_Date with a zero start ends the transaction at once, and otherwise triggers the exit further down. Silently starting at the epoch is never what the user meant. I want a bad S_Date to end the thread the same way startonline probably does, so I return from the catch block. I considered falling back to some default start instead, but there is no sensible default, so I rule it out. The E_Date handling stays as it is, and the comment has to be rewritten to match.

The test reruns the flow with S_Date missing the offset that the E_Date value carries, so it probably fails Timeformat. It expects only the transactions("9") request and no flowpath request. I set E_Date ten minutes after the epoch so that, under the old behaviour, the flow asks for only a few windows. That keeps the failing case quick while still showing the difference.